The app-wide events hold only a few app settings, such as the daily tag and the measurement system. Nothing carries what the ring reports. The ring's connection and binding state, battery, steps, last night's sleep, single and timed heart rate, blood oxygen and HRV readings, and several setting flags have no shared channel. Listeners that receive these from the band cannot post them, and screens cannot observe them. Screens already refer to the same piece of ring data under different names. Those names need to resolve to one shared stream so every screen sees the same update.

Today the events class has one field per app-wide event, each an EventLiveData. Its comment says one event has one meaning that one place posts and others observe. The current fields are the daily tag and the measurement system, 0 for metric and 1 for imperial. There is no ring section. The new sleep listener stores last night's sleep and then posts RingApplication.sharedData.todaySleepList, so that field has to exist here. The other ring listeners and DeviceCommander will probably need their own fields in the same way.

The cause is simply that the ring's data has nowhere to go. I add a ring section covering the link state, the bind result, battery, the activity reminder, blood pressure, and device-info and display-settings changes. It also covers today's activity, today's long sleep list, the power-off result, and the blood oxygen, heart rate and HRV events. Each reading field is typed by the entity it carries, so observers get the stored entity type.

Screens already use several names for the same thing, such as connectStateEvent, connectState and connectionState, or batteryEvent, batteryLevel and battery. I could give each name its own EventLiveData, but then a post under one name would never reach an observer of another, and the same data would drift apart. I could also rename every call site to one name, but that touches many files for no behavioural gain. So I make one real instance and assign the other names to that same reference. Posting under any alias then reaches every observer. saveModeLive pointing at connectionState is a pairing whose reason is unclear to me. I keep it on the link state rather than guess a different meaning.

Some names look alike but must stay separate streams. bloodOxygen is a single measurement, with an empty entity when the measurement gave none. bloodOxygenData is the latest reading after the ring's stored readings are saved. heartRate is a single reading. realtimeHeartRate, with its aliases liveHeartRate and heartRateLive, is the live feed. Today's and yesterday's timing heart rate and timing HRV each get their own event. continuousHeartRate doubles as heartRateIntervalHidden, because measuring all the time hides the interval choice. The value conventions go in the field comments: 0 disconnected, 1 connecting, 2 connected and bound; battery above 100 while charging; blood oxygen type 2 timed and 1 during sleep.

The new toTimingEntity helpers for timed blood oxygen, HRV and heart rate return null for a day without values. Whoever posts todayTimingBloodOxygen, todayTimingHeartRate or todayTimingHrv has to decide whether to skip the post or send null. Observers should probably tolerate null either way, and that still needs a look at each call site. I also need to check that every existing reference to these names now compiles against this class, including RingApplication.sharedData. Each field also needs the matching entity import.

A test should pin down the aliasing: each alias is the same instance as its primary field, and a value posted under one alias is observed under another. It should also check that the separate streams stay separate. A post on bloodOxygen must not appear on bloodOxygenData, and heartRate and realtimeHeartRate must not share values. Finally, the sleep listener's post to todaySleepList should reach an observer even when the reported night is empty and nothing is stored.